The job statistics report only the job manager's awake and total time, the bytes and packets sent and received, the offset, and the Wi-Fi and wake lock counts. That tells us little when background work stalls on a user's device. We also want to know how often the job ran, how many of those runs came while the app was in front or while the device dozed, and what is queued, pending or active. We want the last run time, the next alarm, and charging and battery level. The report should also carry the app's standby bucket, whether the user restricted its background work, and whether it is exempt from battery optimizations.

JobStatistics today is a plain holder. The constructor fills it with elapsed times, traffic counts, the offset and the lock counts, and it keeps the Context. It knows nothing about run counts, the queue or the power state. The counters themselves have to live somewhere that sees every run. That is the job service, where it increments lastOffset on the manager. So I add runCount, interactiveCount, idleCount and lastUseTime to AlarmJobManager. The service bumps them, checking inForeground and PowerManager.isDeviceIdleMode.

On the statistics side I add public mutable fields rather than widening the constructor. It already takes nine arguments. The manager fills the new fields under its own lock after building the object, and it reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast. batteryLevel defaults to -1, so "unknown" stays different from an empty battery. The standby bucket, background restriction and whitelist status are cheap system queries. I make them methods that use the stored context, so they are fresh whenever someone reads them.

The edge cases are API levels and absent services. getAppStandbyBucket and isBackgroundRestricted exist only from API 28, so below that the methods return 0 and false. A null system service also falls back to those values. The whitelist method calls isIgnoringBatteryOptimizations with no version guard, so it depends on the project's minimum SDK; that needs a look. A test should check that batteryLevel stays -1 when the battery extras are missing or the scale is zero. It should also check that a run while the app is in front raises both runCount and interactiveCount.